Unit and reader pages are fetched by splitting their URL into path segments. This re-escapes those segments and drops the query, so an address like "unit%205/intro.html?lang=fr&step=2" reaches the server wrong. Pages should load from the exact address a unit gives, query and escapes kept.

Right now callers such as OpenBlock and ViewModelTask turn a URL into a base with URI.resolve("/") and call getText with the path minus its leading slash. getText splits that path on '/' into pathSegments, and c_2 encodes each segment again and rebuilds the address. An already-escaped %20 is decoded by URI's path and then encoded again, and the URL's query is never passed on, so the server cannot match the page. I don't want to patch getText by parsing queries back into parameters and un-escaping segments. That would be fragile. Instead the client should send an address as written. So c_2 gains a send that resolves the address against the base URL, keeping absolute ones as they are, and getText's existing builder path routes through it.

On top of that I add request(address, method, body), which sets the method and an optional JSON body and calls send. getText stays available for segment-based callers. The callers then pass the full URL directly. Because failures now surface from the client, the reader should catch them and log, leaving its content unchanged. Tests should cover an escaped path with a query reaching the server, plus a missing page and an unreachable host leaving the reader's content null without crashing.